The stored flag that turns GPS on and off is named and described as a "notify" setting, even though the options screen labels it GPS Status. Code and comments read as if they were about notifications. The setting should be named for what it controls, so readers and tests aren't misled.

Today the options screen builds the "6. GPS Status" choice group. It preselects the first entry when SettingsStore.isNotifyEnabled() is true. On Back it writes the choice through setNotifyEnabled(locationStore, gpsChoice.isSelected(0)). The same flag also does other work:
- it decides whether the map marker follows the live position,
- whether the location threads save the owner's position,
- which signal icon the top bar shows,
- and it is cleared whenever the user sets a location by hand.
So it is really a GPS switch, and the "notify" name is simply wrong.

I'll rename the field, getter and setter in SettingsStore to the GPS names and update every caller: this screen, the map screens, the fetch and update threads, BaseScreen and the tests. I'll also correct the comments that say "notifications". This is a pure rename. The persisted boolean stays in the same place in the read and write order, so stored records keep loading correctly. I'm not adding a separate notify flag, because nothing uses one. The existing tests should still pass once updated: choosing GPS On and pressing Back makes isGpsEnabled() true, and setting a location turns it off.